Renaming a device currently fails quietly. When the server answers the rename request with anything other than HTTP 200, the error is only logged and the task returns null, so callers cannot tell a failed rename from a successful one and the user never sees why it failed. A failed rename should fail visibly, carrying the server's error text, or "HTTP <code>" when the server sends none. The rest of this suspend-task class also uses helper types with unclear names. It should work against the standard Kotlin, Compose and coroutines types that AppUpdater and the surrounding code now expose, so it compiles and behaves the same everywhere else.

SuspendTask2 is one SuspendLambda that picks its work by a `kind` byte. It registers animation callbacks on an AnimatedImageDrawable, renames a device through ApiClient, starts location updates, launches two gesture coroutines, POSTs JSON and returns the response, shows a toast for a timeline error, resolves picked URIs into files, and downloads an update APK. Almost every branch leans on helpers with unclear names. These include `bs0.throwOnFailure`, `ka2.replace`, `RoomEntry` with `code` and `body` fields, `Encodings.UTF8`, `qa.addSuppressed`, `ServiceLocator.readText`, `g81`, `AudioLevelSink` and `ElapsedTimeFlow.emit`. AppUpdater now takes a Context and a SettingsStore and keeps its state as a `MutableStateFlow<UpdateState>` starting at UpdateIdle, so the download branch no longer matches the types it reads from.

The behavioural bug is in kind 1. On a non-200 response it reads `error` from the JSON body, falling back to "HTTP " plus the code. It then calls `Logger.logError` and sets the result to null. The caller probably wraps this in something like runCatching, and a null return is not an error to it. I want to throw an IllegalStateException with that same message, so the failure travels through the coroutine the normal way. I considered returning a sentinel or a Result from this branch instead. But every other branch returns either Unit or a value, and a thrown exception is what a Kotlin caller already handles.

For the rest I am replacing each helper with the real type, without changing what the code does. `ResultKt.throwOnFailure` replaces `bs0`. `StringsKt.replace(..., false)` turns "+" into "%20" as before. `Pair` replaces `RoomEntry`, with `getFirst()` holding the code and `getSecond()` the body. `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally` cover the stream handling. The POST branch returns `ResultExceptions.box(outcome)` instead of constructing a wrapper directly. The timeline branch reads a `MutableState` and clears `latestError` with `setValue(null)`.

Kind 3 launches two coroutines over a PointerInputScope and a TextDragObserver. I am creating the two Compose lambdas for detectDownAndDragGesturesWithObserver by name, in place of the local ShareLambda. The drawable branch builds its callback with `UtilsKt.animatable2CallbackOf` from two `Function0`s. In `create`, the casts must be updated to the same types, or the branches and the factory will disagree.

In the download branch the argument becomes `UpdateInfo`. Its `sizeBytes` is the fallback only when `getContentLengthLong()` is not positive. Progress now goes through `setValue(new DownloadState(...))` on the state flow instead of a suspending `emit`. That suits a blocking copy loop, since setting a StateFlow value never suspends. The report still fires only when more than 262144 bytes have been written since the last report. The cache directory comes from `appUpdater.getContext()`, which the new constructor sets to the application context. If the stream breaks partway, `closeFinally` closes the output and then the input, attaching any close error as suppressed, before the error is rethrown.

Tests should pin down the rename change first. A 200 response returns Unit. A non-200 response with an `error` field throws IllegalStateException carrying that text. Without the field, the message is "HTTP " plus the code. For the POST branch, a test should check that the result unboxes to a Pair of code and body text, or to a failure when the connection throws. For the updater, a test should check that DownloadState values reach the state flow with the right totals, including the `sizeBytes` fallback when the server gives no content length.